The privacy agreement dialog in PrivacyGuideFragment is built with MaterialDialog.Builder calls that have unclear single-letter names (m, d, j, f, b, i, h, l). Nobody can tell what each call sets, and they probably do not match the library's named builder API. The dialog should be set up with the library's readable builder methods and behave exactly as now.

When the agreement has not been accepted yet, showPrivacyDialog creates a MaterialDialog.Builder and chains calls named m, d, j, f, b, i, h and l. Going by the arguments and the callback bodies, they set the title string, the content text, the confirm and cancel labels, a false flag, a positive callback, a negative callback, and then show the dialog. Those names say nothing to a reader, and they probably are not what the library's builder exposes, so this code cannot be kept up as it is. I am switching to title, content, positiveText, negativeText, cancelable, onPositive, onNegative and show on the same builder. I am not moving to a different dialog class, because the SingleButtonCallback/DialogAction handling and the look would change for no gain.

The behaviour has to stay the same. The dialog stays non-cancelable, so the user cannot dismiss it without choosing. The positive path saves the agreement and then calls onAgreed(false). The negative path dismisses the dialog and calls onRejected, storing nothing. A test should pin down all three: confirm saves and reports onAgreed(false), cancel reports onRejected and the dialog appears on the next call, and back press does not close it. Other builder uses with the same short names in the project probably need the same look.